Every call site that uses the application's API object has to cast the result of getApi() to HttpApi before calling login, register, resetPassword and similar methods. These casts are noisy and repeated across many activities and fragments. The wanted outcome is to call API methods directly on getApi() with no casts.

Right now SplashActivity's login task calls ((HttpApi) mApp.getApi()).login(username, password, true). The cast exists because getApi() probably returns a more general type than HttpApi, so each caller narrows it by hand. The same pattern repeats in RegisterActivity, ResetPwdActivity, ResetMobileActivity, FindPwdActivity, EditUserActivity, LoginActivity and HomeFragment. Every copy is a spot where a wrong cast would only fail at runtime.

I would rather fix the return type once than wrap the cast in a helper at each caller. FyApplication.getApi() probably needs to be declared, possibly through a covariant override, to return HttpApi. Whether that is the right spot still needs a look. After that, every caller drops both the cast and the now unused HttpApi import. HomeFragment keeps its import because it still declares an HttpApi local, and that local keeps working there without the cast. The runtime behavior of login and the other calls stays the same. The real check is that the project compiles with the casts gone, plus a quick pass confirming splash auto-login still works.